The provider binder stub no longer builds against the rest of the bridge. It still expects the old connection-tracker type, while ProviderBinder and ProviderConnection now work with the AlbumLoader tracker in request.listener. It also reads ProviderBinder's Kotlin properties as raw fields. The stub needs to compile and behave as before: answer with the provider service, rebind the remote service, and tell callbacks when the connection is lost.

Today the Java stub imports listener.ConnectionTracker. In its transactions it reaches into ProviderBinder through the fields providerService, remoteServiceBinder and callbacks. ProviderBinder is a Kotlin class, and its constructor now takes the AlbumLoader tracker. Its properties are probably plain vals without @JvmField: only lazyHelper gets that annotation in this round. Java therefore has to go through getProviderService(), getRemoteServiceBinder() and getCallbacks() and cannot touch the backing fields. The tracker's static type has to become AlbumLoader. That class still exposes a public connection field, a begin(Trigger) method and a Trigger enum with DEFAULT, so the bind path keeps the same shape. I could annotate each Kotlin property with @JvmField so the Java side stays untouched. I'd rather use the getters, because that leaves ProviderBinder's surface alone and matches how Kotlin exposes properties by default. I'll keep the local variable name so the logic stays easy to compare.

Behaviour should not move. begin still drops and unlinks any previous remote service before a new one is attached. A null incoming service still only logs a warning. Every registered callback still gets onConnectionLost. A test should check three things: the service-query transaction writes the provider service; a bind transaction clears the old service on the tracker; and the loss path reaches every callback.